The codebase checks null parameters and compares values through `B7.j.f`, `B7.j.a` and `B7.j.c`. These names say nothing about what they do. Readers have to look them up. The adapter factory and other classes should use the standard Kotlin intrinsics names so the intent is clear at a glance.

In the default branch of the adapter factory, the current code gets the activity's photo list and passes it through `B7.j.f(photoList, "urlList")` before building the `CameraFileAdapter`. That call is a null-parameter check, but its name doesn't say so. The same helper, plus its siblings `B7.j.a` for equality and `B7.j.c` for a plain not-null check, shows up across the beans and adapters. I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `areEqual` and `checkNotNull`, because the names document themselves and come from the Kotlin runtime.

In this file that means importing `Intrinsics` and swapping the one call. I keep the "urlList" label as it is. The other files that change alongside this one (the beans' constructors and equals, and the adapters' bind methods) need the same mechanical swap. Before relying on the old helpers being interchangeable, I still need to confirm that each one really matches the Intrinsics call I map it to. A test should check that a null list still throws and that equal beans still compare as equal.